The token-based session authenticator reads the access token's claims through JWT types and methods with opaque names such as org.b.h.a.i, a(...) and e(). Nobody can tell from reading it which call parses the token, which fetches a claim and which reads the expiry. It is hard to review and easy to break. It should be written against the JWT library's real, descriptive API, with behaviour unchanged. A bad token still fails authentication. DriverId, VehicleId, DeviceId, DeviceSerialNumber and the expiry are still copied onto the session when present.

Right now TokenSessionAuthenticator holds a parser of type org.b.h.a.i and calls a(session.accessToken) on it. It returns false if that throws org.b.h.a.c_2. It then takes the claims with jwt.a(). For each of DriverId, VehicleId, DeviceId and DeviceSerialNumber it calls claims.a(name, String.class) and sets the value on the session when it is non-null. Last it reads an expiry with claims.e() and passes it to session.setExpires if present. Any org.b.h.c_2 thrown during claim reading also returns false. What these names mean is unclear, and that is the whole problem.

The calls match jose4j's JWT API. I will type the field and constructor parameter as JwtConsumer and parse with process(), catching InvalidJwtException. I will read claims through JwtContext.getJwtClaims(), getClaimValue(name, String.class) and getExpirationTime(), which returns a NumericDate, and catch MalformedClaimException. I am not wrapping the library in a helper of my own, because that would add a layer while leaving the same need to name the real types. The control flow stays as it is: every early return false, and every null guard that leaves a session field alone when its claim is missing.

This can't land alone. Session.getExpires and setExpires take the expiry type, so they have to move to NumericDate too. So do the places that build an expiry from "now plus expiresIn", which means TokenAuthenticator and AuthenticationCallback. ExpirationOverrideParser extends the validator base class and needs retyping as well, and its leftover a(...) calls still need a look. A test should check three things. A well-formed token fills all four ids and stores the expiry in seconds. An unparsable token returns false without touching the session. A token missing some claims leaves those fields as they were.